The create-question use case still depends on the old `mm.QuestionCreator` with a `create(config)` method. Question creation now sits behind a repository in the `repository` package that is called directly. The use case should be moved onto it so that support questions keep being created through the new data layer.

Right now `DefaultCreateNewQuestionUseCase.fetchChats` switches to `Dispatchers.IO`, calls `createNewQuestion.create(config)` inside `runCatching`, and folds the outcome into a `Result2<QuestionEntity>`. The new `repository.CreateNewQuestionRepository` has no `create` method. It exposes a suspend `operator fun invoke(entity: CreateQuestionEntity)`. So the call site has to become `createNewQuestion(parameters)`. To keep the constructor and field declarations unchanged, I import the repository under the alias `QuestionCreator` instead of renaming every usage. I also rename the parameter to `parameters`, which probably matches the interface declaration that still needs a look.

The dispatcher switch and the runCatching/foldResult wrapping stay as they are. A thrown exception still becomes a failed `Result2` rather than escaping. Whatever wires this use case, probably a DI module, needs checking so that it now supplies a `CreateNewQuestionRepository`. A test should use a fake repository and verify that the entity is passed through unchanged, that success maps to `Result2.Success`, and that an exception maps to `Result2.Failure`.